In the sheet-writing loop, every row is held in a variable named `rowHeader`, even though only row 0 is the header and the rest are data rows. The misleading name makes the loop harder to read and maintain. Rename it so it accurately describes what it holds, with no change to the output.

The loop walks `rowDataList` by index, calls `sheet.createRow(rowpos)` for each entry, and stores the result in `rowHeader`. It then creates one cell per column, sets a string value and applies the chosen `CellStyle`. The comment already says sheet row index equals list index and that row 0 is the header. So `rowHeader` is correct only on the first pass and wrong on every later one. Anyone reading the cell-creation code could easily think the cells go into a header row.

I am renaming the variable to `row` and updating its single use, where `createCell(columnpos)` is called. I keep the trailing "first row is header" comment, because it still explains why index 0 matters. I am not splitting header and data handling into separate loops, since the per-column style selection already covers that. This is a pure rename of a local variable, so nothing outside the method needs to change and behaviour stays identical. An export test that compares the generated workbook's cells and styles should still pass unchanged.